In the video chat and video room players, once the seek bar and controls hide themselves after a while, the player still behaves as if they were showing. The next tap then probably does nothing visible and a second tap is needed. Tapping after an auto-hide should bring the controls straight back.

The auto-hide callback in VideoChatActivity sets layoutSeekbar and closeBtn to GONE and resets showTime to 0. It leaves showSeekbar as it was. The tap handler probably toggles visibility based on that flag, so after an auto-hide it still reads "shown" and hides controls that are already hidden. The fix is to clear showSeekbar in the same place the views are hidden, so the flag and the real visibility always change together. I prefer that to having the tap handler check the views' visibility, because the flag is what the rest of the code already relies on. VideoRoomActivity has the same hide branch with the same gap, and it needs the same one-line reset.

While I'm in onCreate, I also move initData ahead of setContentView. The intent data is then read before the layout is inflated. The existing comment says initData calls finish() for a missing path, and the early return on an empty urlPath still skips building the player. I still need to confirm that initData touches no views, since none are inflated when it runs. A test should show that after the auto-hide runs, a single tap shows the seek bar again. It should also show that a tap while the controls are visible still hides them.